The DI module-body classes, such as ModuleConfig, implement an opaque one-argument callback interface, `l_2`, with a method called `L`. Nobody can tell from the code that these are ordinary single-argument functions. They should be typed as the standard Kotlin one-argument function type so the code reads clearly and interoperates as expected.

ModuleConfig extends `k_2` with arity 1 and implements `l_2`. Its `L(Object)` casts the argument to `ap.a_2`, null-checks it as "$this$module", then registers RewardTracker and DonateEventMapper. That is just a one-argument lambda behind an unclear name. The same pattern, `k_2` plus `l_2` with `L`, appears in many module definitions and Compose content lambdas. I'll switch all of them to `kotlin.jvm.functions.Function1` and rename `L` to `invoke`, keeping the bodies unchanged.

Doing this in one file only would leave other code calling `L` on some objects and `invoke` on others. So every implementer and every field typed `l_2` has to move together, for example the `onPokemonClicked` parameter in PokemonRowContent. Whatever calls these module lambdas also needs a look, because it probably still invokes `L`. I'll leave the other `jm` imports such as `r_2` alone. A test should confirm that applying ModuleConfig.INSTANCE to a module still registers both bindings: RewardTracker with kind 1 and DonateEventMapper with kind 2.